The post detail screen starts its background post tasks and handles their results using bare numbers: 2, 4, 6, 7, 8, 9, 11, 12 and 13. These stand for loading the post, loading comments, praising, cancelling a praise, deleting a post, reply or comment, and sending a comment or reply. A reader cannot tell what each number means without opening the task class. It is also easy to launch one code and handle another. The screen should refer to these operations by name, with behaviour left exactly as it is today.

Right now the activity passes integer literals as the second argument to `PostProcessTask`. It uses 2 in `getPostDetail`, 4 when paging comments, 6 and 7 for praise and cancel praise, 8 for deleting the post, 9 in `deleteReply` and 11 when deleting a comment. The result callback then switches on `taskCode` with case labels 4, 6, 7, 8, 2, 9, 11, 13 and 12. Each branch does something quite different: it refreshes the comment list, broadcasts the praise result through `sendPraiseResult`, dismisses loading and finishes, reveals `mPostDetailHearderView`, or hides the input sending dialog. If a launch site and a case label drift apart, nothing fails loudly. The result simply lands in the wrong branch or falls through unhandled.

The root issue is that the meaning of each code lives only in `PostProcessTask`, and this file repeats the raw values. I want every launch site and every case label to use the named task-code constants on `PostProcessTask`, such as `TASKCODE_GET_POST_DETAIL`, `TASKCODE_DO_PRAISE` and `TASKCODE_SEND_COMMENT`. Then the task class stays the single source of truth. I am not adding those constants here. Before relying on them, I need to check in `PostProcessTask` that each one exists and carries exactly the value the literal had. The mapping is detail 2, comment list 4, praise 6, cancel praise 7, delete post 8, delete reply 9, delete comment 11, send comment 12, send reply 13. If any value differs, the switch would quietly change behaviour.

I am deliberately not turning the codes into an enum. An enum would alter the task constructor and the callback signature, and it would ripple into every other caller of `PostProcessTask`. Defining private constants inside this activity would also be wrong, because it creates a second copy of the numbers that can drift from the task class. Referencing the task's own constants touches only this file and keeps the int-based contract intact.

The switch adds one constraint. Case labels must be compile-time constants, so the constants have to be `static final int` fields initialized with constant expressions. They cannot be computed or boxed values, or this will not compile. A side benefit is that if two constants ever share a value, the compiler will reject the duplicate case labels. Literals never gave that warning.

The send-comment and send-reply codes, 12 and 13, appear only as case labels here. Those tasks are probably launched from the input content manager or elsewhere. It is worth checking that those launch sites use the same constants too. Otherwise the same mismatch risk remains one hop away. The praise branches must keep calling `sendPraiseResult` whether or not the request succeeded, so receivers can roll back the optimistic count. The `isPraisingOrCancel` reset and the business-error toasts should stay exactly where they are.

Behaviour should be identical afterwards, so a test should check that each user action still reaches the matching result branch. Opening a post should reveal the header and start comment loading. Paging should append comments. Praise and cancel should each broadcast the right type, 1 or 0, with the success flag. Deleting a post should toast and finish. Deleting a reply or comment should dismiss loading and update the list. A small assertion that the constant values still equal the historical integers would also catch an accidental renumbering in the task class.